On the push notification settings screen, switches that were saved as ON come back showing as OFF when the screen reopens in a release build. The saved ON state displays correctly only in debug builds. Users need to see their actual saved notification settings in every build.

When the screen sets up its switches, the code walks the keys from flagKeys.getKeys(). For each key whose stored preference reads "ON", it calls showSwitchOn(i) to draw that switch as ON. The whole loop sits inside an AppConfig.isDebug() check. So a release build never runs it, and every switch stays in its default OFF image even when the stored value is "ON". That guard is probably a leftover from testing. Nothing else in the loop depends on debug mode, so I'll drop the condition and let the loop run in every build.

The loop body stays as it is, including the redundant getString call and the comment saying that list position i must match the index constants showSwitchOn expects. A test should set some keys to "ON" in a non-debug configuration and check that exactly those switches show ON, while keys that are missing or set to "OFF" stay off.